The network factory methods take a table owner (and, for LRS networks, an LRS geometry table name), but they drop them. The network that comes back carries only its name, category, direction and hierarchy levels. Writing a logical, LRS or SDO network to the database now puts its tables in the connection's own schema, even when the caller named another owner. An LRS network also forgets which geometry table it belongs to. Both values should be kept on the created network so that later database work uses them. An owner that is null or blank should still mean the connection's schema.

Today createLogicalNetwork and createLRSNetwork build a bare NetworkImpl from the name, category, direction and level count. The long createSDONetwork overload hands off to the short one. None of them looks at tableOwner, and createLRSNetwork ignores networkLRSTable as well. The javadoc even says the owner only matters "where the network is written to the database". That is no longer true: the database layer is gaining owner-qualified table names, and NetworkImpl is gaining a p_tableOwner field. If the factory doesn't record the owner, the writer has nothing to qualify with.

I'll add one small private helper that sets p_tableOwner on a NetworkImpl and returns it, and wrap each factory result in it. That beats repeating the null/trim logic in three places or adding another constructor parameter. A null, empty or whitespace-only owner leaves the field null, which the writer probably takes to mean the connection's schema. A real owner is stored trimmed. I don't upper-case it here; that is probably left to the qualifying code and should be checked there. The SDO overload goes through the short createSDONetwork, so I cast its result back to NetworkImpl. That cast holds as long as createSDONetwork keeps returning a NetworkImpl. For LRS I also set p_lrsTableName from networkLRSTable. The other ID-limit strings, the flags and the partition setting stay unused, and I'll update the javadoc to say so.

The writer needs checking to be sure it reads p_tableOwner when it resolves table names. Tests should cover three things. A network created with an owner is written into that schema. A blank or null owner goes to the connection's schema. Surrounding spaces in the owner are trimmed.